The signed-in session is not tied to the person the school holds for the current account. Role checks therefore see no real roles. An invited teacher should be stored with the invite's role and recognised as a teacher when adding people. An account without a role should only be offered student.

Today UserSession carries its own nested Person with just a guid and a list of PersonRoleEntry. A standalone SessionHolder keeps a MutableStateFlow that nothing ties to the current account. This file therefore has a second pair of hasAdminRole/hasTeacherRole extensions on UserSession.Person. The session's roles never come from the school's person record, so the role options offered when adding a person can't follow who is signed in. I'm making UserSession wrap a person.Person. The existing Person.hasAdminRole and Person.hasTeacherRole then cover it directly, and the UserSession.Person overloads and the app.session.UserSession import go away. I prefer that to keeping the copied type and mapping roles into it, because a copy can drift from the stored record.

Callers that use session.person now receive a person.Person, so their role checks resolve to the remaining extensions. They probably need only small edits. AccountManager becomes the SessionHolder and derives the session from the current account's person. Redeem has to store that person with the invite's role. Tests should pin down three cases: a teacher's invite offers Student, Parent and Teacher but not System administrator; a roleless account saves a Student; a null person while signed out.